When a friend's money request is opened from its push notification, the request screen comes up blank, so there is nothing to pay or decline. A pending request, including one for more than my balance, should show its details, the ways to pay and the action button.

Right now `showTransactionStatus` makes `primaryButton` visible but sets `contentLayout` to INVISIBLE. `contentLayout` is the binding's root, so hiding it blanks the whole request screen, including the button just made visible. Completed transactions look fine only because `showCompletedTransaction` resets content visibility after calling `showTransactionStatus`. For a pending request, nothing resets it. I could copy that reset into every other caller, but hiding the root is never what a caller wants. So I'll have `showTransactionStatus` make the content visible itself. The completed path still hides the primary button afterwards, and I'll reword its comment, since it no longer undoes any hiding of the content.

A test should open a pushed request from its notification's intent. It should check that the strategy view `isShown`, which needs every ancestor to be visible, and that the subtitle shows the friend's full name. It should also cover a request larger than my balance, so the payment options appear.